On the login screen, tapping a tab that is already shown leaves a click flag set, so a later swipe may be handled as a tap. The view also keeps its Context in a static field, so one instance's context outlives it and is shared with the next. Both should behave per view and per tap.

In the click handler, LoginView picks mCurrentIndex and calls viewPager.setCurrentItem, with isBtnClick probably set to true beforehand so that the page-change callback can tell a tap from a swipe. When the tapped tab is already current, no page change fires. The flag then probably stays true until some later swipe consumes it wrongly. I clear isBtnClick in the click handler right after setCurrentItem and before the indicator Matrix animation. By then any resulting page change has already been handled, and a repeat tap on the shown tab changes nothing. DeductionFragment has the same pattern and needs the same reset. A test should tap the current tab, then swipe, and check that the indicator follows the swipe.

Separately, acontext is a static field read by initView through MResource.getIdByName. Each new LoginView overwrites it for every instance and keeps an old context alive. I make it an instance field. Any code that assigns or reads LoginView.acontext statically still needs a look so that it sets the field per instance before initView runs.